The module strip in CourseModuleStrip is harder to read than it needs to be. The item lambda takes the position, ignores the module it is given, and then looks the module up again by index. The one-based step number sits in a terse local whose name says little, even though it feeds both the previous-module lookup and the step shown on each card. I want this block tidied so it reads clearly, with no change to what any module card shows, locks or reports.

Inside the LazyRow, itemsIndexed hands the lambda an index and the module. The code throws the module away, fetches modules[idx], and then works out the step with modules.indexOf(module) + 1. That number goes into mStep, which is used twice: modules.getOrNull(mStep - 2) picks the previous module for the prevUnlocked check, and stepIndex on CourseModuleItem shows it on the card. Taking the module straight from the lambda parameter and dropping idx removes one indirection. Renaming mStep to stepNumber makes both uses read as intended, and the comment that quotes getOrNull(mStep - 2) needs the new name as well.

I could have derived the step from the lambda's index instead of indexOf. That would differ only if two modules compared equal. The key comment already requires distinct ids, but indexOf uses equals, which may not be based on id alone. To keep behaviour exactly the same, I keep indexOf and change only names and where the module comes from. Because the module is the same element either way, progress, portalUnlocked, the previous-module gating, isActive and the locked visuals all get identical inputs.

No other code needs to change, since both names are local. A test should check that the first module shows step 1 and is not held back by prevUnlocked. It should also check that a later module unlocks only when the status is ACTIVE and the matching enrollment's progressPct is at least the previous module's orderIndex, for example 40 against 3.